In the wallpaper download task, the code that fetches an image and writes it to disk is hard to follow. The list entry it writes to is named as if it were a directory, but it is really the destination file. A second File object points at the same path, and a local bitmap carries a member-style prefix. Please tidy the names so the code reads correctly, with no change in behaviour.

Right now `doInBackground` takes `mImagePath.get(current_download_counter)` into a variable called `destDir`. It then builds `currFile` as `new File(destDir.getAbsolutePath())` and uses `currFile` for the exists/delete check while writing through `destDir`. Both point at the same path, so the extra object only suggests a directory/file distinction that does not exist. The fetched image sits in a local named `mBitmap`, and the `m` prefix is the convention for fields in this class (`mImageUrls`, `mImagePath`), so it reads like a member. I'll rename the entry to `destFile`, drop `currFile`, and call the local `bitmap`. I'm keeping the order as it is: the existing file is deleted only after the download has been decoded, a failed fetch keeps the old image, and `filePath` is set only after the write. I'm doing the same kind of renaming in the bitmap decoding helper in Utility.

Since this is only renaming, nothing else should change. The worry is a leftover reference to `destDir` or `currFile`, which the compiler will catch. Existing behaviour is what a test should hold steady. A successful download replaces the file at that index with a JPEG and returns its absolute path. A failing URL leaves the old file in place and returns null.